The Robolectric launcher only ever looks at the most recently created dialog. When one dialog sits on top of another, or the newest has been dismissed while an older one is still up, the state dump hides the others and steps act on the wrong dialog or on none. I want every visible dialog dumped, and steps, especially "pick:", to target the right visible dialog.

Right now both step() and the state dump call ShadowDialog.getLatestDialog(). In the dump it is printed only if it is still showing, so once the newest dialog is dismissed nothing is printed, even though an older one may still be on screen. In step() it is used whatever state it is in, so a step can land on a closed dialog. With the editor now inserting picked variables through a separate list dialog, stacked dialogs are probably common, and a "pick:" step needs the dialog that holds the list, not just whichever came last.

So I walk ShadowDialog.getShownDialogs() and skip anything not showing. The dump prints every showing dialog with its class name and view tree. In step(), for ordinary steps, the last showing dialog wins. For "pick:" I start from the first showing dialog and let any later one replace it only if firstList finds a list in its decor view, so the choice is the latest list-bearing dialog, falling back to the first showing one. That depends on getShownDialogs returning dialogs in the order they were shown, which I probably need to confirm. A test should open a list dialog over another dialog, check that "pick:" selects from the list, and check that the dump prints both.